Tapping the sounds tr, dr, ts, dz or ər opens the wrong pronunciation video. No video teaches those four clusters, so each should open the video of the consonant it starts with. ər should open the video of its vowel, the way ɪər and eər already do.

Right now mapWords sends "tr", "dr", "ts" and "dz" to "40" through "43", and "ər" to "5". Those ids probably do not point at videos for these sounds. No clip covers the clusters at all, so the entries need to fall back to something sensible. The closest match is the video of the leading consonant: "74" for the t-initial pair and "75" for the d-initial pair. I still need to confirm that those are the ids the plain t and d entries use. For "ər" I follow the pattern already set by "ɪər" and "eər", which map to their vowel without the r. That gives "59", which I'll check against the entry for that vowel.

I could remove the keys entirely, but callers would then get null for a sound the app can display. A fallback video is more useful than nothing. I'll add a short comment for each group so the reuse of ids doesn't look like a mistake. A test should check that each cluster resolves to the same id as its first consonant, and that "ər" resolves to the same id as its bare vowel.